The video gallery's tab adapter cannot be used with the real AndroidX fragment classes. Its base class, its constructor argument and the methods it overrides have unclear short names (`n`, `j_2`, `a`, `c`) that do not match the AndroidX pager API, so the Studio screen's tab pager cannot work against the actual FragmentManager. The adapter should plug into the standard AndroidX pager API while keeping the same two tabs: video first, then photo.

Right now the adapter extends something called `n` and takes a `j_2` manager. It overrides `a()` for the count, `c(int)` for the fragment and `a(int)` for the title. These names don't match what `FragmentPagerAdapter` expects, so the `@Override` annotations can't resolve against AndroidX. The same pattern shows up elsewhere: StudioFragment uses `@h0`/`@i0` and calls `getChildFragmentManager().s()`, and those need to become `@NonNull`/`@Nullable` and `getFragments()` in step. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getCount`, `getItem` and `getPageTitle`. I'm not adding a wrapper or shim layer, because the body already maps one-to-one onto that API.

Behaviour should stay the same. `tabTitles` is still built from `R.string.video` and the photo string. `getItem` maps 0 and 1 to the video and photo fragments and returns null for any other position. The titles index straight into the array. The one-argument `super(fm)` constructor is deprecated in newer AndroidX, but it keeps the current semantics. A Robolectric test should open StudioFragment and check three things: the pager has two pages titled video then photo, the child fragments are StudioVideoFragment and StudioPhotoFragment, and `reloadVideos`/`reloadPhotos` reach them.